The static field on GameEngine that holds the running level is called `timer`. It is misleading. Through it, code reaches the player, the object table, tracked indices, kill count, level number, tile renderer, layout, pause state and level loading. None of that is a timer, so readers keep misreading call sites like `GameEngine.timer.player`. I want it exposed under a name that says it is the current level. Every caller, including the hero, the monsters and the play tests, should use that name, with no change in game behaviour.

The hero class reaches the level through the static `GameEngine.timer` in several places. `trySpendSkill`, `tryAttack` and `tryGuard` check `isPaused()` on it before acting. `scanTargets` and `onMove` loop from zero up to `trackedCount`, look each entry up in `objects` through `trackedIndices`, and then test each entity. Monster code uses the same field for the player, `renderer` and `decCounter()`, and the tests read `levelNumber`, `killCount`, `playerData`, `layout` and `loadLevel()` from it. All of that is level state, so the name `timer` is simply wrong for what the object is.

I'm renaming the field to `level` and leaving its type and members alone. Another option would be to add a second `level` alias and keep `timer`. That would leave two names for one object and let the wrong name keep spreading, so a clean rename is better. Because the field is static and public, every reference has to move at the same time or the build breaks. That means GameEngine itself, Monster, the hero, PlayTest, PlayRulesTest, and probably other entities and scenes that still need a search.

Inside the hero, only the expression changes. The pause guards keep the same polarity, the loop bounds and null check stay `index < trackedCount` and `entity == null`, and the `Behavior`/`isNear`/`intersects` filtering in `onMove` is untouched. Nothing new needs testing. The existing play tests already cover this path: level number 0 at start, a monster that gets hurt and dies, kill count 1, and every level from 0 to 66 except 1 loading with a hero and an end zone. They should pass unchanged once they refer to `GameEngine.level`.